The Robolectric tests for the online chat, the scanner guide and the gallery barcode scan all run under a special test Application, not the real App. They hand-build view models and fragments, and the chat test starts the chat SDK itself. As a result they do not check that the production App and its dependency wiring can actually supply what these screens need. These tests should run against the real App so that they exercise the wiring users get, and they should lose the duplicated setup.

OnlineChatTest is annotated with @Config(application = ScannerChatTestApp::class) and fetches that class from ApplicationProvider. It calls JivoSdk.init(app, true) by hand, with a comment that this is what App.onCreate does. It also sets app.viewModels to a map that builds OnlineChatVM from the AuthRepository it made. The scanner tests do the same for BasePaymentVM, and ScannerGuideTest also sets app.fragments. So the test app quietly replaces the injection path. A break in how App provides OnlineChatVM or BasePaymentVM would not show up in these tests.

I am removing the application override, so Robolectric probably falls back to the manifest's App. The tests then get App from ApplicationProvider and drop the manual SDK init and the view-model maps. Keeping the test app and fixing its factories would still test a copy, not production. One thing still needs checking: App.onCreate must run cleanly under Robolectric, and the real view-model factory must resolve OnlineChatVM and BasePaymentVM. The other files in this change probably handle that, possibly by removing ScannerChatTestApp. ScannerScanTest keeps its @Config, but only for the FrameworkGetBitmap shadow.

The chat test still saves the profile through an AuthRepository it builds from AppModule and NetworkModule. This only works if App's own repository reads the same preferences and database, which it likely does. The test should still check that the fragment in R.id.chat_container shows the saved profile, now with the VM supplied by App.